The report API wrappers are declared with single-letter types whose meaning is unclear: every wrapper and every service method returns `m<...>`, and the decrypting mappers are built from `e_2<...>`. Neighbouring API classes are moving to the standard RxJava 2 types. This class should do the same, so that its public signatures read as `Observable` of the familiar `Gson_Result` types and its mappers as ordinary RxJava functions. Callers and readers should see the same reactive types across all API classes. Request parameters, their order and the decryption behaviour must not change.

Today the class imports `f.c.m` and `f.c.x.e_2`. Every public static wrapper returns `m<Gson_Result<...>>`: `getPostDetails`, `getPostList`, `getPostListByDubs`, `getPostListByTag`, `getPostListUserPage`, `getReportAIServer`, `getReportAction`, `getStatusTagsList`, `posListOfficialNotice`, `postReportAIDataNew` and `postWaterMarkUrl`. Each method of the inner `ReportAIService` interface returns `m<...>` as well. Five wrappers receive a `Gson_Result<String>` whose data field is ciphertext. Each one decrypts it with `CryptoKeys.getKey()`, parses it with Gson, and wraps it again inside an anonymous `e_2` whose `apply` returns `m.M(result)`. The names say nothing about what they are. Other API classes such as `TagApi`, `AccelerateApi` and `UserApi` are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and the `retrofit2.http` annotations, so this class falls out of line with them.

The fix is a type-level rename. I replace the two imports with `io.reactivex.Observable` and `io.reactivex.functions.Function`. I change every `m<...>` return type, in both the wrappers and the service interface, to `Observable<...>`. Each anonymous `e_2<In, m<Out>>` becomes `Function<In, Observable<Out>>`, and its `apply` return type changes to match. The `apply` methods declare no `throws` clause. I keep that, because an override may throw fewer exceptions than the interface method it implements.

One alternative is to make the mapper's second type parameter `ObservableSource`, as `AccelerateApi` does. Keeping the concrete `Observable` follows the shape of the existing `m` signatures and changes less here. I also leave the operator calls alone in this pass: `.k(RxThreadComposeUtil.applySchedulers())`, `.y(...)` and the static `M(result)`, which I only requalify as `Observable.M(result)`. `AccelerateApi` already spells these as `flatMap` and `Observable.just`. Whether `.k`, `.y` and `.M` resolve against `io.reactivex.Observable` still needs a look, and they probably need the same renaming before this compiles.

The request side must stay exactly as it is. Retrofit binds arguments by position, and the comments record several orders that look surprising but are deliberate:
- `getPostDetails` sends the literal "3" as versionCode.
- `getPostList` sends "4" as versionCode, and its service order of page before fromType differs from the method's own order.
- `getReportAIServer` passes value before event.
- `getStatusTagsList` sends the token first.
- `getPostListUserPage` rewrites listType 5.

I touch no argument lists, no `@Query` or `@Field` keys (including the lowercase "tagid"), and no paths. The annotation names in this file are already `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. I should still confirm that their imports come from `retrofit2.http` rather than the older single-letter package.

Beyond this file, I need to check every caller of these wrappers. Any caller that stores the result in an `m` variable, or subscribes through the single-letter operator names, has to move to `Observable` along with it. `RxThreadComposeUtil.applySchedulers()` must return a transformer that accepts an `io.reactivex.Observable`. The Retrofit instance from `RetrofitRxFactory.createService` must have an RxJava 2 call adapter registered, so that service methods returning `Observable` are accepted.

A test should pin down that behaviour is unchanged. For a decrypting wrapper such as `getPostDetails`, the test feeds in a `Gson_Result<String>` holding encrypted JSON. It then asserts that the emitted `Gson_Result<ItemPost>` carries the parsed data together with the original code and message. For one call whose arguments are reordered, such as `getPostList`, it asserts which query keys receive which values, so the rename cannot shift any parameter.